The hard-mode warning in the play screen looks up its text through bare numeric resource IDs. Nobody can tell which message is meant, and the IDs break silently if resources are renumbered. The lookups should refer to the named string resources so the code stays readable and robust.

In the function reference class y_2, a hard-mode violation is caught and turned into a snackbar message. A misplaced known letter gives a message built from the uppercased letter and its one-based position, e.index + 1. A missing known letter gives a message built from the letter alone. Both calls to fragment.getString pass raw integers, 2131820808 and 2131820809. These only work while the generated resource table keeps those exact values. The same pattern runs through the project: leaderboard submission, shop toasts, the countdown timer, saved-game descriptions and the about screen all use literal IDs.

I will replace each literal with its R constant: play_hard_mode_position for the position message and play_hard_mode_contains for the contains message. The format arguments and the snackbar call stay as they are. If this file lacks the R import, I need to add it, as the Java files do. A check should confirm that each message still renders with the letter and the one-based index.